The ad rotation's showAd() can get stuck or crash instead of ending the ad sequence. If the candidate list runs dry, or only the network that just showed is left after the others fail, it keeps drawing forever or fails on an empty draw. With one candidate whose show call returns false, nothing ends the sequence. An empty list only ends cleanly when the current ad was AdMob. Whenever no network can start showing, the sequence should end the same way every time, and the rule against repeating the previous network should still apply.

Today showAd() returns early through AdColonyHelper.videoHasEnded() in two cases: when mPriorityArr is null, or when it is empty and mCurrentAdName is "admob". Otherwise it branches on the list size. With anything other than one entry, it loops drawing random indices. It skips mPrevAdName, removes any network whose showInterstitialForType returns false, and breaks on the first true. With exactly one entry, it calls showInterstitialForType once and ignores the result.

That gives several failure paths. An empty list with any other current name falls into the size-not-one branch, and rand.nextInt(0) throws. If failures shrink the list to zero inside the loop, the same throw happens. If they shrink it to the one entry that equals mPrevAdName, the loop can never accept a draw and spins forever. In the single-entry branch, a false result is dropped: the entry stays, videoHasEnded() is never called, and the caller waits for an end that never comes. The root cause is that "stop when nothing can show" lives only in the early returns and not in the loop.

I want one loop that runs while mPriorityArr has entries. It accepts a draw if the name differs from mPrevAdName or if it is the only entry left, so the no-repeat rule holds only while there is another choice. On a true result it returns. On false it removes the entry and draws again. When the list is empty, it sets mPriorityArr to null and calls videoHasEnded(). Nulling the list probably matches what adShowedSuccess() does when it ends a rotation; I still need to check that. This way a later showAd() takes the null path rather than re-entering with an empty list. I prefer this to patching each branch separately, because the single-entry case becomes the same loop with the repeat rule relaxed. The AdMob-specific early return also goes away: an empty list now always ends the sequence, whatever mCurrentAdName is. I should check that nothing relied on the empty-but-not-AdMob case doing something else, and update the doc comment.

Tests should cover several cases. An empty list with a non-AdMob current name ends the sequence without throwing and leaves mPriorityArr null. A single entry whose show returns false ends the sequence. A single entry equal to mPrevAdName is still tried. With several entries, mPrevAdName is never tried while another entry remains. When every show returns false, each network is tried once and the sequence ends exactly once.